The club facility details screens, both the activity and the bottom sheet, still call Java-style accessors and an extension-style scroller setup. The shared image-slider and view-model code is moving to idiomatic Kotlin. Update these screens so they compile against that API and show the facility image slider exactly as before.

Right now the bottom sheet gets its images from viewModel.getFacilityImages(). It builds the pager adapter with initImageSliderPagerAdapter and hands it to prepareViewPagerWithAdapter as the named argument adapter. Then it calls setViewPagerScroller() as an extension on binding.asvpPager. The shared helpers are being reshaped, probably elsewhere in this work. Facility images become a Kotlin property, the adapter parameter is now named sliderAdapter, and setViewPagerScroller takes the pager as an argument instead of acting as a receiver. The old calls would no longer resolve, so each call site has to change.

I'll keep the order the same: adapter first, then pager preparation, then the scroller. The activity's comment says the adapter must exist before the pager is prepared. The singleton setter in ClubFacilityDetailsBundle becomes a property assignment in the same way. A test should check that opening either screen still shows the slider with the passed images and that scrolling still works.